The instrumentation-style activity tests sign in a fake user through a helper that lives in the app's own account package. That mixes a test fixture with production code. The sign-in helper and its fixed user id should sit with the other test utilities, so production code carries no test-only sign-in, while every existing test keeps exactly its current behaviour.

Today each activity test, such as UserInfoActivityTest, clears the fake ApiServer from TestApi.server(), calls Account.signIn() from com.brameno.mdyjh.account, and later checks that the outgoing request's user_id parameter equals Account.USER_ID. The helper exists only for tests, yet it sits in the app's account package. Tests already take their fixtures from com.brameno.mdyjh.testing (TestApi), so the clean fix is a signIn/USER_ID pair in that testing package. I keep the same two members, signIn() and USER_ID, so each call site changes only its import and qualifier. The alternative is to keep the production class and add a thin wrapper, but that would leave the test hook inside the app.

The fixture must still put the app into the same signed-in state it does now. It also has to expose the same id that the app reads when it builds requests. Otherwise the user_id assertions in the nickname, password, feedback, tag, card, children, meeting-news and history tests would break. Every test that touches Account has to move together, including ServiceListsTest's setUp. Whether the old Account class can go afterwards still needs a look for other callers. The tests themselves already pin down the behaviour: requests carry the signed-in user's id.